The DI factory classes, ModelBinderFactory among them, are typed against the unclear interfaces kfb and y8q instead of the standard Dagger Factory and javax.inject Provider. That makes them hard to read and keeps them from plugging into ordinary Dagger wiring. They should use the standard types.

Right now ModelBinderFactory implements kfb and keeps a y8q clockProvider. Its get() calls clockProvider.get(), casts the result to Clock3 and passes it with the ComponentResolver to provideResult. The constructor and the static create take the same y8q. From how they are used, kfb works like Dagger's Factory and y8q like a javax.inject Provider, so the cleanest fix is to depend on dagger.internal.Factory and javax.inject.Provider directly. I don't want to add an adapter or rename kfb and y8q in place. The behaviour stays the same: the Clock3 cast, the ComponentResolver field and provideResult are untouched.

The same swap has to happen in every sibling factory, including TimeProviderFactory, ProvidedFactory, RetryCountdownFactory, DynamicUiBuilderProvider and TransferReceiptViewModelFactory. Comments that mention y8q also need updating. Callers that pass y8q instances into create probably need a look, to make sure they now hand over Provider objects. A test should build ModelBinderFactory through create with a Provider that returns a Clock3, and check that get() passes that clock to provideResult and calls the provider again on each get().